The confirm handler for the graphic property text-entry dialog is named GraphicInputClickListener and lives in a package outside app.ui, unlike its sibling UI listeners. That name and location say nothing about its job of confirming a KML save. It should be discoverable by purpose and sit alongside the other dialog listeners, with behaviour unchanged.

In GraphicPropertyListener, the edit-text dialog sets its positive "确定" button to a listener built from editText, this.host, labelFinal, this.graphic and the code 7. The cancel button gets a null listener. That listener comes from ui.GraphicInputClickListener, while the neighbouring HtmlToggleClickListener and FileType come from app.ui. The old name gives no hint that this handler probably confirms a KML save. The same clean-up is renaming other dialog listeners, such as StyleClickListener and UnsubscribeClickListener, so I am following that pattern rather than adding a wrapper or alias.

Here I only switch the import to app.ui.KmlSaveConfirmListener and the constructor call. The arguments and the code 7 stay exactly as they are. The class itself moves and is renamed elsewhere, and I still need to check that its constructor signature matches and that no other caller references the old ui path. A test should confirm that pressing 确定 still runs the same action for code 7 with the edited text.